Widget refresh requests in HomeRepositoryImpl use bare integers (8, 9, 10, 11) to say which top tile to update. Readers cannot tell which code maps to which tile, and a typo silently triggers the wrong refresh. These call sites should name the tile being refreshed.

Right now, when HomeRepositoryImpl handles a widget type, it maps "SINGLE" to 11, "PLAYLIST" to 9, "ALBUM" to 8, and both "RADIO" and "LIST_RADIO" to 10. It passes that code to WidgetUtil.updateWidget. MusicWidgetProvider switches on the same numbers to pick updateTopSingles, updateTopPlaylists, updateTopAlbums or updateTopRadios. The only link between sender and receiver is the matching number. Its comment also notes that an unknown code still does a partial update carrying only the title click intent. So a wrong number is not rejected. It just refreshes the wrong thing, or almost nothing.

I am moving the codes into named constants under WidgetUtil.ActionType and using them both at the senders (LoginRegisterReq, PlayerSwitcher, here) and in the provider's switch. That way both sides share one definition. I keep them as int constants rather than an enum because the switch needs compile-time constants and the value travels as an intent extra. The values must stay identical (ACTION_TOP_SINGLES stays 11, and so on) so the behaviour does not change. A test should check that each widget type still sends the same numeric code.